Japanese-era date strings that match a date pattern containing an era field, but do not begin with the Heisei marker or "H", are written back through the imperial-calendar formatter. They should come out as Gregorian yyyy/MM/dd, the same as Heisei input, so converted dates are consistent.

The loop tries each entry of datePatterns, parsing p_val with sdf1. On a match, it checks whether the input starts with StaticFinal.STR_HEISEI or "H". If so, it switches sdf2, a Locale.JAPAN formatter, to "yyyy/MM/dd" and formats the parsed Date as a Gregorian date. Any other match is formatted back through the imperial-calendar formatter. So the Gregorian path depends only on the input's prefix. Input parsed through a pattern with a 'G' era field, but written with another era name or prefix, keeps its era form instead of becoming Gregorian.

The choice really depends on which pattern matched, so I'll add a third test for datePatterns[i].indexOf('G') >= 0. I'll keep the prefix checks so existing Heisei behaviour stays the same. I considered listing more era prefixes instead, but that breaks again each time a new era appears. The check is a plain character search, and 'G' is probably not used as a literal in any pattern, though I should look. Tests should cover a non-Heisei era string matching a 'G' pattern coming out as yyyy/MM/dd, Heisei input staying as it is now, and a pattern without 'G' still going through the imperial formatter.